The tab group DAO has no way to ask for the highest dynamic index currently stored, and no way to clear all stored dynamic indexes. Callers that want to put a new group after the existing ones, or to reset ordering, cannot do it without going around the DAO. The update and delete queries that report how many rows they changed also get that count through a helper on an unrelated dagger class, not through Room. I want both operations available on the DAO, and I want row counts to come from Room's own utilities, so the DAO depends only on Room.

Today the DAO can only insert into tab_group_index, through `insertGroupDynamicIndex`. Nothing reads the current maximum and nothing empties the table. Three places report affected rows by calling `Providers.getTotalChangedRows(_connection)`: the single-id delete and two updates bound by group id. `Providers` is imported from `dagger.internal`, which has nothing to do with SQLite. Room already ships `getTotalChangedRows` in `androidx.room.util`, and I will import and call that instead. I will leave the call position alone, right after `_stmt.step()` on the same connection, because the count is only meaningful before any other statement runs on that connection. With that, the dagger import is no longer needed and goes away.

For the maximum, I will run `SELECT MAX(dynamic_index) FROM tab_group_index` in a read-only `performSuspending(__db, true, false)` block and return `Int?`. The edge case here is an empty table: an aggregate always yields one row, so `step()` returns true but the column is NULL. I must check `isNull(0)` before `getLong(0)`, or an empty table reads as 0 and becomes indistinguishable from a real index of 0. The value comes back as a long and is narrowed with `toInt()`, matching the `Int` the caller works with. The clear operation is a plain `DELETE FROM tab_group_index` in a writable `performSuspending(__db, false, true)` block. It returns `Unit`, since no caller needs the count. Both statements are closed in `finally`, the same as the existing queries.

I am writing these by hand in the same connection/statement style as the rest of the class, rather than through a different access path. That keeps transaction handling and statement lifetime consistent with the neighbouring methods.

Other sites that still use `Providers.getTotalChangedRows` need the same swap; one Java DAO function at least moves to `SQLiteConnectionUtil.getTotalChangedRows`. Whoever calls the new methods, probably the group repository, still needs a look. Tests should pin down four things: null from an empty table, the true maximum after several inserts including a zero index, an empty table after clearing, and update/delete counts of 1 for an existing id and 0 for a missing one.